The plugin keeps the attached activity as its context, but when that activity detaches or is recreated after a configuration change, the stored reference stays on the old, destroyed activity. This leaks it, and later calls can run against a dead context. The context should always be valid.

Right now onAttachedToEngine sets mContext to the application context, and onAttachedToActivity swaps it for binding.activity. The other three ActivityAware callbacks have empty bodies. After onDetachedFromActivity, or across a rotation, mContext keeps pointing at an activity that has been torn down. The comment says the detach callbacks leave it in place. Because the field is static, that is a real leak, and any work after detach would use a destroyed activity.

I want each detach callback, whether final or for a config change, to fall back to mContext.applicationContext. onReattachedToActivityForConfigChanges should take binding.activity again. I could null the field instead, but callers would then need null checks, and the application context is still good for most calls. The comment on onAttachedToActivity needs to describe the new behaviour. A test should run attach, detach-for-config, reattach and final detach in order, and check that mContext ends on the application context and holds the new activity after reattach.